Several activities look up their toolbar through the separate `res.AppIds` holder rather than the app's own generated resource ids. That extra indirection is needless, and it risks the holder drifting out of step with the layouts. Every screen should look up its toolbar from the app's own resources.

Right now SolarCalculatorActivity, along with many other activities (Java ones like WorkOrderActivity and QuickMenuActivity, and the Kotlin AddRouteActivity), calls findViewById with AppIds.toolbar. These layouts already inflate through the generated R class (R.layout.activity_solar_calculator, R.string entries), so the toolbar id is probably available as R.id.toolbar too. Switching each lookup to R.id.toolbar lets the res.AppIds import go. I'm not keeping AppIds as an alias, because that would just keep two sources for one id.

In most files R is already imported from com.greensolar.app. ExternalProjectListActivity uses fully qualified com.greensolar.app.R references, so it needs that import added. Every layout involved still needs a check that it really declares or includes a view with id toolbar. Otherwise findViewById returns null and setupToolbar, or the checkNotNull here, fails. A useful test launches each activity and asserts that the toolbar is found and carries the expected title. Once no callers remain, AppIds may be removable, but that still needs a look.